The sign-in screens no longer build against the current shared libraries. The one-key sign-in fragment, along with the SMS-code and password sign-in fragments, still refers to an error class, a loading dialog, a carrier enum and protocol/policy link helpers by old names and package locations that have since been reorganised. The screens should compile again and behave as before: the same agreement and carrier protocol links, the same loading dialog and the same error handling.

Right now this fragment imports ApiError from na, ProtocolConfig from pa, CarrierType from sytarex and LoadingDialog from wa. It builds the agreement text from ProtocolConfig.Links: openSignInProtocol opens the sign-in protocol, and getUserProtocol supplies the user-agreement link. createCarrierProtocolSpan switches over CarrierType.CM, CU and CT to choose each carrier's protocol title and URL from string resources. The shared code has probably moved these types. ApiError now sits under app.http.error, LoadingDialog under ui.loading, the carrier enum is now OperatorType in the same sytarex package, and the link helpers sit under PrefKeys.PolicyLinks.

I would rather point each call site at the new names than add aliases or wrapper classes under the old names. Aliases would keep dead names alive, and the sibling fragments are moving to the same new locations. The SMS-code fragment needs UserKeyProvider from provider, the getCode accessor on EventMessage and the INSTANCE form for ImSessionManager and UserManager. The password fragment needs MessageBus, the renamed PhoneValidator method and ImSessionManager in place of the old cache-cleaner callback. Any remaining references in files I have not opened still need a look.

The carrier when must stay exhaustive. OperatorType keeps the constants CM, CU and CT, so each branch maps over directly. The comment above that when still says CarrierType and probably wants a look too. The riskiest spot is openSignInProtocol. The new helper is called openPrivacyPolicy, and I need to confirm it opens the same document the old sign-in protocol link did. A test should check that tapping each protocol span, both user agreement and sign-in, opens the expected URL. It should also check that each OperatorType value yields its own carrier title and URL.